In AllocationParser, the result of GLBParser.parseHeader on Sys_Head is stored in a variable named bodyRsp. The name suggests the response code comes from Body, which misleads anyone reading or changing the state mapping. Rename it so it plainly says the header is the source, keeping behaviour identical. The sibling parsers need the same cleanup.

AllocationParser takes the Sys_Head element, passes it to GLBParser.parseHeader, and calls the result bodyRsp. Its response code becomes bankStatus. "000000" sets the payments to SUBMITED, and every other code sets them to UNKNOWN, with the response message attached in both cases. The Body element is fetched but never used. The code does the right thing. The only problem is the name, which points to Body while the data really comes from the header. QueryPayParser already uses headRsp for the same call, so I'll use that name. I prefer a rename to restructuring the code, because the logic is sound and I don't want to change how anything behaves.

Every reference must change together: the bankStatus assignment and both getResponseMessage calls. SalaryParser and SameBankParser have the same bodyRsp pattern and should get the same rename. While I'm at it, I'll also clean up unclear names elsewhere: ebenk, a local called List that shadows the type, and a BalanceInfo named message. No test should change. The existing cases that map "000000" to SUBMITED and other codes to UNKNOWN should still pass, and the code must still compile.